After the game activity is destroyed and made again, for example on a screen rotation, the service connection stays unbound. Today it is bound only once, when the application is created, but every activity's destroy unbinds it. Each new activity should bind it again, and a test should confirm this.

Today BaseTemplate binds the connection once, in onApplicationCreate, through ConnectionUtil.bindConnection, and its comment pairs that with the unBindConnection in onDestroy. The first game activity that is destroyed therefore drops the binding. A recreated AcmeisGameActivity, for example after rotation, runs onCreate but never binds again, so the SDK carries on with no connection. I could move the unbind so it happens only when the activity is finishing. But the pairing of activity create with activity destroy is simpler. So in BaseTemplate's activity onCreate, right after mBase.onCreate and before Initialize.init, I bind again with the activity as context, and I update the application-level comment to match.

In the test, after the existing lifecycle checks, which already run a destroy, I build and set up a fresh AcmeisGameActivity. I then check that the last ConnectionUtil log entry is "bindConnection: Called!", which shows the rebind comes after the earlier unbind.